When the reserve category adapter is given a non-Activity context, such as an application context or a wrapped context, display metrics are never populated. The two-category and vertical layouts then cannot size their items from the screen width. The adapter should lay out correctly whatever context it receives.

Today onBindViewHolder fills displayMetrics lazily, and only when context is an Activity, by asking its window manager's default display. For any other context the field stays null. The existing comment admits that the two-category and vertical branches read widthPixels. With a plain Context those branches probably hit a null dereference, or else fail to size items. Also, because the cache check is simply "null", the lookup is retried on every bind and never succeeds.

I'll keep the Activity path, since the window's metrics are the most accurate source when available. I'll add a fallback to context.getResources().getDisplayMetrics(), which any context can supply. Forcing callers to pass an Activity is the alternative, but it is fragile. Note that the fallback returns the resources' shared instance rather than a copy. That is fine as long as nothing writes to it, and that still needs a check. The comment should say where the metrics now come from. A test should bind positions in both branches using a non-Activity context and confirm that widthPixels-based sizing works without a crash.